Every findViewById lookup across the app's views and fragments is wrapped in an explicit cast like (ListView), which is now redundant noise. The wanted outcome is a cleanup that drops these casts so view setup reads cleaner and the IDE stops warning about redundant casts. Runtime behaviour must stay the same.

In PlacesBottomPanelView.initUI, each field (rlRootContainer, llContainer, flShadow, listView) is set by casting the result of rootView.findViewById to its concrete type. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so these casts add nothing. The same pattern recurs across the fragments: search, tags, folders, account settings, adapter ViewHolders, and spinner lookups inside toolbar containers. I'm making one sweep rather than fixing only the files I happen to be touching.

I keep this purely mechanical and leave the IDs, lookup order and null handling alone. Inference only works when there is a typed target. Casts such as (ViewHolder) view.getTag() are not findViewById results, so they stay. Any findViewById call used inline in an expression with no typed target would also still need its cast, and I should check for those. A wrong view type now fails with a ClassCastException at the assignment, just as it did before. Rather than a new test, what must hold is that the project still compiles against a support or compile SDK that exposes the generic signature, which needs a look.